In WordPracticeFragment's onViewCreated, the local variable holding the route intent is called inEvent, which is misleading: it is an Intent, not an event. Rename it to something that reflects what it holds, so readers aren't confused. Behavior must stay exactly the same.

In onViewCreated the fragment gets its launch data from getRouteIntent() and stores it in a local named inEvent. It then reads course_id, with a default of 100, and the serializable word_course_bean, which it casts to WordCourseBean. The name suggests an event object, but the value is an Intent, and that makes the code read oddly. The fix is just to rename the local to intent, the usual Android name. No type, key, default or call order changes.

The variable is local to this method and used only in these three statements, so nothing else in the file or project needs to change. I'm not renaming rootView7 or the fields in the same pass, to keep this a pure rename that is easy to review. There is no behavior to test. A compile and a quick check that the screen still opens with the right course is enough.